Crash report sending still completes its results through the old in-house async result type. The rest of the reporting code and its tests now use the shared tasks library. Callers create a `TaskCompleter` and read the report back from its task, so the send callback should accept and complete that type. A callback that fires more than once must not crash the sender.

Today `ReportSendCallback` holds a `ResultSource`. In `onComplete`, a non-null exception goes straight to `setException` and the method returns, with no wait even when `retryAllowed` is set. Otherwise the callback may first wait, using the latch and executor machinery, and then calls `setResult(this.report)`. A second path also finishes with `setResult(this.report)`. The only coupling to the old type is the field, the constructor parameter, the local variable and those three completion calls, so the migration is a type swap plus a choice of completion method.

I switch all three completion calls to `trySetException` and `trySetResult` rather than the plain setters. A scheduler callback is not something I fully control, and the strict setters probably throw once a task is already settled. I would rather a late or duplicate completion be ignored than escape from the callback. The same type change has to reach `RateLimitedSender.sendReport` and the `taskType` 0 branch of `CrashlyticsRunnable`, which casts `tertiary` and passes it on.

Tests should pin down two things. A report sent during the start-up window should leave the completer's task holding that exact report. A scheduling failure should surface as the task's exception without waiting.